The business UI tests (switching to a business, following, live chat staff, creating a business) seed owners and users with phone numbers that start with "+". These tests should use the same digits-only number format the backend and app probably expect, so seeded accounts match the signed-in users.

Right now each test in SwitchToBusinessTest passes owner and user numbers like "+60125300001" into AppDriver and BackendBusiness. The sibling tests FollowBusinessTest, LiveChatStaffTest and CreateBusinessTest do the same. Those numbers probably no longer line up with how accounts are keyed once they are normalised. If so, a business created for "+6012…" would not be found for the user the app signs in, and the drawer or switcher checks would see the wrong account. The normalisation rule itself still needs a check in the backend helpers.

I'll drop the leading "+" and keep the same digits in every test. That is simpler than teaching AppDriver or BackendBusiness to strip it. Each test keeps its own distinct number range, so fixtures stay isolated. I must catch every literal, including inline ones like the "taken" business owner in CreateBusinessTest. After the change, the tests should pin down that employee and follow links resolve for the signed-in user.